Visit dates on the info screen come out wrong. The visit begin and end values are in seconds, but they are formatted as if they were milliseconds, so the range shows dates near 1970. The displayed range should show the real calendar dates.

Right now the visit-range getter in InfoBean parses visitDateBegin and visitDateEnd with Long.parseLong and passes the raw values to StringUtils2.formatDate. The values are probably Unix seconds, while formatDate takes epoch milliseconds, so every date lands a few weeks after 1970. The same mismatch shows up in VisitorRecord.getExpireTime and in the submit date in JobListAdapter, so I'm fixing all five call sites the same way.

I'll multiply by 1000L at each call site instead of changing formatDate, because other callers of formatDate may already pass milliseconds. Using 1000L keeps the math in long arithmetic. The existing guards stay as they are: an empty or non-positive begin returns "", and the end part and " - " are appended only when visitDateEnd is non-empty and positive. A test should feed a known seconds value and check that the right calendar date appears, both with and without an end date.